The surface view's constructor sets the holder format with a bare magic number, 4, and the comment above it repeats the same bare number. A reader can't tell what format this means without looking it up. It should use the named Android pixel format so the intent is clear, with no change in behavior.

Right now the constructor computes mRenderingKind. It is 0 when Natives.isSoftRenderingForced() is true, and otherwise 1 plus getPreferredPixelFormat(). When that value is even, it calls getHolder().setFormat(4). In Android's PixelFormat, 4 is RGB_565. So the literal is correct, but it tells the reader nothing, and the comment only says "sets the holder format to 4". I'll switch to PixelFormat.RGB_565, import android.graphics.PixelFormat, and update the comment to name the format. I'm keeping the constant rather than choosing a different format, because the goal is readability and not a change in rendering.

The even/odd check stays exactly as it is. Forced software rendering and an odd preferred format still both lead to the setFormat call. The comment's existing remarks about 256 giving 257 still apply. Nothing else needs to change. A test, if anyone wants one, should confirm that the holder format for the even cases is still the value 4, which is RGB_565.